The startup test for app updates stops at the update dialog. When the backend advertises a newer versionCode, it checks that the dialog appears with the right title, and nothing more. The important part of the journey goes untested: tapping update, downloading the APK, and handing it to the system installer. That path could break without any test failing. The wanted test covers the full update journey. After the user taps update, the APK should be fully downloaded to local storage, and an install request for a package archive should be launched through a content URI.

Right now the test sets the backend's update versionCode to 9, builds MainActivity, waits for ShadowDialog to report a dialog, and compares the update_dialog_updataTitle_tv text against the backend's updataTitle. The download and install flow behind the dialog's update button is never exercised. I want to extend this one test rather than write a separate one, because the dialog setup is exactly the precondition for the download. The name becomes aNewerVersionIsDownloadedAndInstalled, with a short J3 comment describing the journey.

Newer Android versions gate installs behind a permission check, so before starting the activity I grant it through the shadow package manager's setCanRequestPackageInstalls. That keeps the app from detouring to a settings screen. Then I click update_dialog_update_tv. The download probably runs asynchronously, so I poll with waitFor on the application's started activities. Other activities may be started before the install intent. While polling, I discard any peeked intent whose action is not ACTION_VIEW, and stop once an ACTION_VIEW intent is at the head. This avoids assuming the install intent is the first or only one.

The assertions should pin down the contract that matters. The intent type is application/vnd.android.package-archive, and the data scheme is content, not file, since newer platforms expect a provider URI. The file at doc/app.apk under the external storage directory must have length 128 * 1024. I expect that to be the size of the fake APK the test backend serves, and I still need to confirm that, because a partial or empty download should fail the test. The change needs imports for Environment, File and RuntimeEnvironment, and no production code changes.